When a user cancels from the upload dialog in the tutelage screen, the screen closes but the file upload keeps running in the background. Cancelling should actually stop the in-flight upload, and any pending requests tied to this screen, so no work or network traffic continues after the user backs out.

In the dialog's cancle callback I call VolleyUtil.cancelAll(this), but inside that anonymous listener "this" is the listener object, not the activity. Volley requests are probably tagged with the activity, so that call matches nothing. Beyond that, the file upload itself doesn't go through Volley at all. It is a NoHttp string request built locally in the upload method, with a FileBinary and mOnUploadListener attached. Once that method returns, nothing holds a reference to the request, so nothing can cancel it.

The fix has two parts. First, pass TutelageActivity.this to cancelAll. Second, keep the NoHttp request in a field when I create it, and in cancle call cancel() on it if it isn't null before finish(). The null check matters because the user can cancel before any upload has started. I'd rather cancel this specific request than a broader queue-wide cancel, because other NoHttp work elsewhere shouldn't be touched. A test should confirm that cancelling mid-upload stops progress callbacks and leaves no request running after the activity finishes.